When hovering over a node and then moving away, every edge that was highlighted gets the same unselected colour back, taken from whichever edge was painted last. Edges that had their own colours lose them. Each edge should return to exactly the colour it had before the hover.

In ML, the hover code walks the hovered node's edges and stores each edge's current unselected paint in a single Paint field, unselectedEdge, before painting it with getEdgeColor(). On mouse-out it sets every one of those edges back to that one field. So only the last edge's original paint survives. The node side already keeps per-node maps (nBorderWidth, nBorderColor). I'll do the same for edges: a HashMap<CyEdge,Paint> filled with put on hover and read with get on restore. That beats reusing one shared default, because edges can legitimately differ.

In the hover test, I'll give the a–b edge ORANGE before hovering "a". After leaving, a–b must be ORANGE again and e–a must still be GRAY, which the old single field could not both satisfy. One thing to check: entries are probably never cleared, but a new hover overwrites them.